After a user signs in through the lite site and then logs out, the app still counts them as signed in, and the stored lite-site login data stays behind. The lite login data is cleared only when the current country is switched to the lite site. Logging out should always leave nobody signed in and no lite-site login data stored, whatever the country.

Today the logout success path in LogoutManager calls AccountManager.INSTANCE.clearLoginInfo(), clears the EUID and drops the CSRF token. It does not touch lite-site login state. That state is cleared only inside HomeLoginObserver, and only when the current country's CountryInfo reports isChangeToLite(). So a lite-site sign-in in any other country survives logout. isLogin() probably still sees the lite bean, and "sp_lite_site_bean" keeps its value. I will call AccountManager.INSTANCE.clearLiteSiteLoginInfo() in loginOutSuccess, right after clearLoginInfo(). Doing it before observers are notified matches the existing comment there, so observers see a fully logged-out state. The alternative is to widen the country check in the observer, but that would also clear cookies and atToken for countries that should keep them. The observer stays as it is, and I only update its comment to say that LogoutManager has cleared the lite data.

The new test signs in with SignInHost.signIn(app, false) and asserts isLogin() is true. It then calls logout and idles the main looper so posted callbacks run. Finally it asserts isLogin() is false and "sp_lite_site_bean" reads back as an empty string. I still need to confirm that the false flag really produces a lite-site sign-in, and that the test country is not a lite-switched one, so the observer cannot be what clears the data.